The view binders call their lookup helper through a method named only `a`. The argument order also differs between binders: this activity's binder passes the view id first, while the other binders pass the source first. A reader cannot tell what the call does or which argument is which without opening the helper. The order also differs depending on which binder is open. I want every binder, including the photo/video upload screen, to bind its required views through one clearly named call with a single argument order. Behaviour must stay the same: the same views, casts and failure descriptions.

Today the `bind` method in this binder assigns each field with `finder.a(R.id.x, source, "field 'x'")`. It casts the result to the layout's view type. For example, it casts `layhome` to a `LinearLayout`, `uploadImage` to a `Button`, and `listcategory` to a `RelativeLayout`. It also looks up a group of TextViews, such as `txthomebottom`, `txt_upload` and `categorytxt`, and stores them only in local variables. The comment says those views are required by the layout but not kept on the activity. The other binders changing alongside this one call `finder.a(source, "field 'x'", R.id.x)` instead. So the same unclearly named method is reached with two different argument orders. That is the real problem. Nothing in the code says what `a` does, and the mixed orderings make the id and the description easy to swap.

I am moving every lookup here to `finder.findRequiredView(source, id, description)`, the same shape the other binders are adopting. The name says the view must exist. The order is source, id, then description everywhere, so a call in one binder reads the same as a call in any other. Because the id is an `int` and the description is a `String`, a call written in the old id-first order here probably fails to compile rather than binding silently to the wrong thing. I still need to confirm that the `Finder` in use exposes `findRequiredView` with that parameter list. I also need to confirm that it behaves the way `a` does: it fails when the view is missing and uses the description in the error.

I considered other routes. I could keep `a` and just normalise the argument order. I could also add a second overload to match this file's id-first order. Either route leaves the meaningless name in place. The overload would also keep two call shapes alive. A single named method used identically across all binders is the cleaner result, and it matches what the neighbouring binders are doing.

There are a few details I must not disturb. `relative_back` is deliberately bound to `R.id.back`, not to an id named after the field, and it stays a `LinearLayout` cast. The local-only TextViews must remain required lookups even though nothing stores them. Dropping them would quietly stop the binder failing when the layout loses those views. Every cast stays exactly as it is, because the other binders' comments point out that a type mismatch fails at bind time with a ClassCastException. Every description string, such as "field 'relative_back'", stays unchanged so the error text is the same as before.

The binders for the two transaction-details screens and the pre-conceive pricing screen get the same treatment, and probably others do too. Once every call site is converted, I should check whether anything still calls `a`. If nothing does, it can probably go. Any place that implements or wraps `Finder` also needs a look to make sure it provides the new method.

A test should bind this activity against its layout and check three things. Each field must be non-null and of the expected type. `relative_back` must be the view with id `back`. When a required view is absent, for example `txt_pv`, binding must fail with a message that includes "field 'txt_pv'". That last check confirms the description still reaches the error and that unstored views are still enforced.